The streaming configuration screen has three faults. When a read or write fails, the socket to the device is left open. After starting the remote save for a system device, the dialog finishes right away, before the send completes. Choosing RTSP never fills in the default port, because the check tests the HTTP button twice. The screen should close its connections on every path, wait for the save to finish, and set the port for RTSP.

Right now, both background tasks open a socket with IpdoorServer.buildSocket and close the readers, writers and socket only at the end of the happy path. If an IOException or ClassNotFoundException is thrown partway through, the catch sets status to 1, but the socket is never closed. I'll wrap the body after buildSocket in try/finally so the socket closes on every path. The existing explicit closes can stay. A second close on a Socket does nothing, so the change stays small. Converting to try-with-resources would mean reshaping the reader and writer chains, and I'd rather not do that here.

In the save handler, the SetPreferencesTask branch falls through. It builds resultIntent and probably finishes the activity while the task is still sending. I'll return right after executeOnExecutor, because the task takes care of setting the result and finishing once the send completes. Whether its onPostExecute really does that, including on failure, still needs a look. Otherwise the activity would just stay open. The port listener checks httpBtn twice, so the second check should test rtspBtn. The port number in the lines I can see is 10554 in both places, so I'll keep that value. Tests should check that the socket closes when a read throws, that save for a system device doesn't finish early, and that selecting RTSP fills in the port.